The membership stop screen binding uses view and value field names that say little, such as `left` and `notice3`, alongside `detailTitle` and `detailDescription`, which do not clearly match the rest of the detail-info layout. Those names are being replaced project-wide with consistent ordinal label names, and the stored title, subtitle and description strings get distinct names of their own. This binding has to follow the new names so it keeps compiling against its base class. It must still show the same text in the same views and the same visibility behaviour.

Today `MembershipStopBinding` extends `DetailInfoBinding`. It clears tags on four text views in its constructor, `detailDescription`, `detailTitle`, `left` and `notice3`. Its setters store strings in `title`, `subtitle` and `description` and mark dirty bits 0x2, 0x8 and 0x4. In `executeBindings` it snapshots those fields. When bit 0x11 is set, it applies one visibility value to `detailDescription` and `detailTitle`. It then rebinds the title into `detailTitle` under 0x12, the subtitle into `left` under 0x18 and the description into `notice3` under 0x14. The fields are inherited, so renaming them in the base class breaks this subclass.

The new view names are `firstLabel`, `secondLabel`, `thirdLabel` and `fourthLabel`, and the stored strings become `titleText`, `subtitleText` and `descriptionText`. The mapping has to stay positional: `detailDescription` becomes `firstLabel`, `detailTitle` becomes `secondLabel`, `left` becomes `thirdLabel` and `notice3` becomes `fourthLabel`. That way the visibility still reaches the same two views, and the title, subtitle and description each land where they did before. The `Text` suffix on the string fields keeps them apart from the label views and from the setter parameters, which keep their names so the overridden setter signatures do not change. I could leave the inherited names alone and add local aliases here, but that keeps two vocabularies alive. The other renamed classes, such as the reward summary and agreement menu screens, already use plain ordinal names, so following the base class directly is cleaner.

Nothing about the dirty-flag arithmetic, the local snapshots or the 0 (View.VISIBLE) default changes. Only the identifiers do. The risk is a crossed mapping, for example swapping second and third, which would still compile and quietly show the subtitle in the title slot. I will check each rename against the base class declarations. The layout and any other subclasses of `DetailInfoBinding` probably need the same treatment, and I still need to look for them.

A test should set title, subtitle and description separately and check that each appears only in its expected label. It should toggle the visible flag and confirm that only the first and second labels change visibility. It should also confirm that a full rebind fills all three texts.